The grid adapter for targeted practice keeps a map from subject name to its icon drawable, but the names are misleading. The field is called `mData`, as if it held the adapter's list items, and the method that fills it is called `getDate`, which reads like a getter for a date. Anyone reading `convert` can easily misread what is being looked up. The names should say what they hold and do: a subject-to-icon table and the setup of that table. Behaviour must stay exactly the same.

Both constructors call `getDate()`, which builds a `HashMap` from nine Chinese subject names (语文, 数学, 英语 and so on) to `R.drawable.dill_*` resources. `convert` looks up `item.getSubjectName()` in that map and sets the result on `img_subject`. The logic is fine. The names are the problem. `mData` is a poor choice in a `BaseQuickAdapter` subclass, because the base class probably uses a field of that name for the item list. If so, this field hides it, and a reader, or later code in this class, could reach for the wrong one. `getDate` is a typo-like name for a void initializer that returns nothing.

I'll rename the field to `mSubjectIcons` and the method to `initSubjectIcons`, and update the two constructor calls and the lookup in `convert`. I'm choosing a plain rename over anything larger, such as making the map static or moving it into a constant table, so that behaviour and structure stay identical and the change is easy to review. The method stays public. Since it is public, I still need to search the project for outside callers of `getDate` on this adapter and update them, or the build will break.

Nothing else changes. The same nine entries map to the same drawables, and a subject name that is missing from the map still fails the same way as before, when its null lookup result is unboxed for `getDrawable`. No test should see any difference. A quick check that each known subject still shows its icon after the rename is enough, together with a clean compile confirming that no callers of the old method name remain.